On the stats filter screen, the season page and the screen that hosts it disagree on how they talk to each other. When the user picks Regular season or Playoffs, the page reports it as a "season type", but the screen hands that choice to its pages as a game type. The page also listens for team choices through two overlapping interfaces. Picking Regular season ("R") or Playoffs ("P") should reach every filter page through the screen. Team choices should reach the season page through one path. The past-seasons spinner should use the stats seasons adapter.

Today StatsFiltersFragment implements both TeamGroupListener and FilterUpdateListener. It fills pastSeasonsSpinner with a generic SeasonAdapter and casts the spinner's adapter back to SeasonAdapter in onItemSelected to read the chosen Season. The radio group's listener calls filterListener.onSeasonTypeSelected with "R" for filter_regular_season and "P" for filter_playoff, then calls updateClearState. The screen's side is now a FilterPageListener with onSeasonSelected and onGameTypeSelected. StatsFilterActivity fans onGameTypeSelected out to every filter page, and it passes team choices on through FilterUpdateListener.onTeamGroupSelected. So the page's "R"/"P" call no longer matches anything the screen handles.

I'll switch the two radio calls to onGameTypeSelected and keep the same "R" and "P" codes, so the activity relays them unchanged. I'll drop TeamGroupListener from the fragment and keep only FilterUpdateListener, because the activity delivers team choices only to fragments that implement FilterUpdateListener. I still need to check that the fragment's team-choice method matches onTeamGroupSelected's signature, since it was probably written against the old interface. I'll also replace SeasonAdapter with StatsSeasonsAdapter in both the setAdapter call and the cast in onItemSelected. If only one changed, the cast would fail at runtime. The spinnerInitialized guard and the null-child check stay as they are. The comment already notes that filterListener is null when the host doesn't implement FilterPageListener, and I'm leaving that as it is.

Other places that call SeasonAdapter or onSeasonTypeSelected, or that implement TeamGroupListener, probably need the same update. That includes the teams page. A test should check that tapping the regular-season and playoff options sends "R" and "P" through onGameTypeSelected to every page, and that a team choice made on the teams page reaches this fragment. It should also check that selecting a season in the spinner delivers the right Season without a ClassCastException.